The camera-permission listener for the newer save-and-share screen no longer lines up with that screen's activity, so it does not build. It calls the bitmap-saving step in a way the activity does not offer. It reads a share flag and a default constant under names the activity does not have. I want the listener to use the activity's real members, so saving a post, and then either sharing it or scanning it into the gallery, works again. Other listeners tied to the same activity need the same alignment, because the whole save/share flow has to compile together.

When permissions are granted, SharePermissionListener saves the bitmap under imageName, then checks isPolitical. In both branches it tests a flag on the activity: if the flag is false, it builds a path of Pictures, then "/ObbeLio/", then createImageFileName() plus ".jpg", and calls scanMediaFile on it. When permissions are refused, it reads a default constant and builds the "Need Permissions" dialog. The listener calls saveBitmap as a static member and reads useShareUri and DEFAULT_FLAG. The Kotlin SaveAndShareActivityNew has none of these under those names. Its flag is shareRequested, and SaveShareClickListener3 is switched from isSharePending to assigning that. So this Java file is out of step with the activity and does not build.

I am pointing the listener at what really exists. saveBitmap becomes an instance call on the activity, still with the activity, bitmap and imageName as arguments. Both branch conditions read shareRequested. The constant becomes SaveAndShareActivityNew.DEFAULT_INDEX, the name MultiActionClickListener, DialogButtonClickListener and DialogButtonListener also switch to for this activity. I am not adding aliases such as a useShareUri getter or a DEFAULT_FLAG constant on the activity. One name per member keeps every Java caller consistent. For Java to read shareRequested, isPolitical, bitmap and the other state as plain fields, the activity marks them @JvmField, so that change has to go in alongside this one. The comment above the first branch still says useShareUri, and I should bring it in line too.

The local flag in the denial path is only read and never used, so renaming it changes no behaviour. The value of shareRequested when this listener runs depends on the click listener that launched the permission check, and that still needs a look. Both isPolitical branches should keep behaving identically. Beyond a clean compile, a test should check that with shareRequested false, scanMediaFile receives the Pictures/ObbeLio/<name>.jpg path, and that refusing permission still shows the "Need Permissions" dialog.